After a logged-in user saves a new phone number or email from the profile screen, the server accepts the change but the app keeps showing and using the old values. Once the save succeeds, the stored session should hold the updated phone and email, so other screens show the current contact details.

Right now `updateUserInfo` in `AccountManager` sends the email and phone through `UserEditApi`. It then only turns the response into a callback code: 139 when `r.result == 1`, otherwise 140, plus a message. Nothing writes the new values into `UserSession`. So whatever the app reads from the session afterwards is still the old phone and email, until something else refreshes it. Screens like the one showing `phoneLayout` probably depend on that.

I will write into `UserSession` inside the API callback, and only when `r.result == 1`. A failed save must leave the session unchanged. Writing the values before the request, or in the activity, could store values the server rejected. The `request` parameter has to become final so the anonymous callback can read it. I also need to import `UserSession` from the util package. A test should check two things: a result of 1 stores both the phone and the email, and any other result leaves the stored values alone.